On the profile page, a user can change their nickname or restore the default, but cannot upload a new avatar picture. Picking a local image should upload it and update the profile's head image on the server, just as nickname changes already reach the server.

Today the profile view model sends nickname changes and the restore-to-default to the server, and the J26 test in NicknameUpdateTest checks both. It checks against the backend's profile map and against AccountManager's user name. There is no path for an avatar. A user can pick an image, but nothing sends it, so the profile's headImg never changes. I want the view model to take a local file path and return something the test can await, as its other calls do. The result should be the updated profile on success and a Throwable on failure, so the test can use the same check for both.

The test should create a temporary .jpg and upload it through updateAvatar. It should then check that the result is not a Throwable and that the server's headImg equals "avatar/" plus the file name. That pins down the stored key format for the standin backend. I'm placing this step after the restore and before the phone-binding step, so the profile is in a known state. I'll also extend the class comment for J26. Whether the upload should update AccountManager's cached avatar as well still needs a look.